In the custom CoordinatorLayout, an animated scroll keeps running after it should stop. When a new animated scroll starts, the old one still competes with it. When the user touches the layout mid-animation, the animation keeps moving the content under their finger. That makes scrolling feel jumpy and unresponsive. An in-flight scroll animation should stop as soon as a new one begins or the user puts a finger down.

Right now animateScrollTo creates a fresh ValueAnimator on every call. It sets int values from getScroll_Y() to the target, picks an interpolator, and holds no reference to the animator afterwards. Because nothing keeps that reference, nothing can stop it. Two overlapping calls leave two animators writing the scroll position, and a touch during an animation has to fight it. Touch handling already tracks a flingRunnable for flings, but the value-animated scroll has no equivalent handle.

My fix is to store the current animator in a field, scrollAnimator. At the start of animateScrollTo I cancel any previous animator before creating and assigning the new one. In the touch path's ACTION_DOWN branch I cancel it too, before the velocity tracker is set up. Cancelling rather than ending is the point: end() would jump the content to the old target. Both sites need a null check, since the field is null before the first animation. I'll still need to look at whether the animator's update or end listeners do work on cancel that would be wrong when another animation is starting. Tests should check that a second animateScrollTo leaves only the latest target applied, and that a down event freezes the scroll where it is.